The contacts folder sync code does not build. Its catch blocks refer to the provisioning-required exception with a dollar-sign name, Parser$EasNeedsProvisioningException, and that name does not resolve as a type in source. The exception belongs to the Parser class in the Exchange adapter package. These references need to resolve so the contacts sync compiles. When the server demands provisioning, sync should still try to provision and then ask for a retry.

This folder class imports com.melletix.k9.mail.store.exchange.adapter.Parser$EasNeedsProvisioningException and catches it in three places during contact syncing. Each handler calls store.tryProvision() and throws RetryAfterProvisioningException when provisioning succeeds. The exception is nested inside Parser, and the compiler does not read the "$" form as a way to reach a member type. So the import and every catch clause fail to resolve. I plan to import Parser itself and write the type as Parser.EasNeedsProvisioningException. I could instead import the nested type directly with a dotted import. Using the qualified name keeps each catch clause clear about where the exception comes from, and it matches how the sibling stores will refer to it. I still need to check that Parser declares EasNeedsProvisioningException as a nested class. If it does not, catching it by this name will fail too.

The handlers themselves stay the same. They still call tryProvision and throw RetryAfterProvisioningException with the same message. The same dollar-name problem appears in EasContactsStore, EasTasksStore and the tasks folder class, and I will fix those the same way. The AbstractStore$StoreType references in the two store classes should become AbstractStore.StoreType. Other spots that throw Parser$EasParserException also need fixing. A test should check that a sync response which raises EasNeedsProvisioningException leads to tryProvision being called. It should also check that RetryAfterProvisioningException is thrown when provisioning succeeds.